The sticker/emoji record screen can show stale or wrong results. If the list is refreshed while an earlier fetch is still in flight, that older response is applied even though the requested start point has since changed. The screen should always end up showing data for the most recent request.

Right now the fetch method sets mRequestFlag, calls fetchStickersAlt(startId) and, when the callback returns, clears the flag and applies response.body(). There is an early return around the flag that probably blocks a second request while one is running. So if startId is reset in the meantime (a pull-to-refresh during load-more, for example), no new fetch starts. The response that then arrives belongs to the old startId, and it is still merged into the list. I capture the startId in a final local before enqueueing. In both onResponse and onFailure, after clearing mRequestFlag, I compare it with the current field.

If they differ, I drop the result and call initData() to fetch for the current position. A failure of an outdated request then also triggers the correct fetch instead of leaving the screen stuck. Cancelling the old Call would need the call to be kept somewhere. Simply allowing parallel requests would risk results being applied out of order. I still need to check that initData() itself re-enters this fetch path and does not reset startId in a way that loops. A test should change startId while a request is pending. It should then confirm that the old response is discarded and exactly one new fetch starts with the new id.